The sportsbook app no longer builds against the updated shared sportsbook and account libraries. Log types now live in the library's utils package. A user session's authentication state is read as a property rather than through a call. The error tracker's argument for a caught failure is now named `exception`. The horse stream view holder must compile again and behave as before. It should reload the stream page with the fresh cookie when the login state changes, and report web view errors under "EventLiveHeader".

The horse stream holder remembers the login state in `isPreviousUserLoggedIn`. On bind, if the remembered value differs from the current session's authentication state, it applies the model's cookie to the URL's host and reloads the web view. It stores the new state only when the cookie is non-empty and the URL is valid, so a failed attempt is retried on the next bind. Otherwise it loads the URL unless the view already shows it, and wires a `NoviWebClient` whose error callback sends an ERROR log to `ErrorTracker`. It reads authentication as `isAuthenticated()`, imports `LogTypes` from the app's managers package, and passes the error as `error =`. All three now break against the upgraded libraries.

The fix is mechanical. I import `LogTypes` from `novi.norbevel.library.sportsbook.utils` and read `userSession?.isAuthenticated` as a property in all three places: the comparison and both assignments. I pass the web error as `exception =`. The nullable chain keeps its meaning: a missing session still yields null. The `isPreviousUserLoggedIn != null` guard on the comparison is unchanged. I won't keep a local shim for the old call shape, because the other call sites are moving to the property form too. The bet slip mapper, the chat bot activity and the event open bets view model are examples, and a mix of shapes would only add confusion.

I still need to search the project for any remaining `isAuthenticated()`, `getUserSession()` or old `LogTypes` imports. I also need to check whether other `ErrorTracker.send` callers use the old `error` name. A test should pin down that a login-state flip triggers a reload and updates the stored state only with a usable cookie and URL. It should also check that rebinding the same URL does nothing, and that a web error reaches the tracker as ERROR with the "EventLiveHeader" tag.